The service factories in app.build, RecentTransactionServiceFactory among them, are typed against unclear short names: d_2 as the factory interface, a_2 as the provider type, and g_2.d as the wrapper around each module result. Nobody reading or maintaining these classes can tell what contracts they implement or what that wrapper checks. The Javadoc repeats the same names. I want these factories to be written against the standard dependency-injection types, so the code is readable and matches what the rest of the build expects. Their behavior and public signatures should otherwise stay as they are.

Right now RecentTransactionServiceFactory implements d_2 over RecentTransactionRepository.RecentTransactionService. It holds a ServiceModule and two a_2 providers, one for DefaultApiServiceFactory and one for ApplicationCache. The constructor and the static create only store them. The static provideRecentTransactionService calls the module and passes the result through g_2.d. From how they are used, d_2 acts as a factory interface, a_2 as a provider, and g_2.d as a not-null check on @Provides results. The names say none of that, and the Javadoc even refers to g_2.d.

So I'll use Dagger's real types. Factory replaces d_2, javax.inject.Provider replaces a_2 in the fields and in the constructor and create parameters, and Preconditions.checkNotNullFromProvides replaces g_2.d. I'll also reword the Javadoc so it names the real check. I'm not adding any local adapter types or aliases, because that would only move the unclear names somewhere else. The class shape, field names, and method names stay as they are, and so does the order of module, network factory, and cache. Call sites should need nothing beyond the type change.

The same swap has to happen in the sibling factories: Resource, Cart, Account, Coupon, and probably others in app.build that use the same imports. If one is left on a_2, wiring that hands a javax Provider to it won't compile. I still need to check the parts of each file I'm not editing, such as the get() body, to confirm nothing else refers to the old names. Once the old imports are gone, I should confirm that gl and nm have no other users before deciding whether to keep them. A test should pin down that provideRecentTransactionService returns the module's service unchanged. It should also fail with a NullPointerException when the module returns null, and get() should read both providers at call time, not during construction.